The car-information task test (T5) only covers picking the car photo from the album. Most owners take the photo with the camera on the spot, and that path works differently: the camera app writes the picture to a location the app chose in advance and returns no data in the result. Nothing checks that this path leads to an upload. The test should follow the camera choice instead: the photo is taken, the upload succeeds with the "上传成功" toast, the row "车辆信息" shows as finished, and the points are paid.

Today the test opens the car-information screen and taps parent_git. In the dialog's select_dialog_list it clicks the second item (相册, index 1). It asserts that the started intent is ACTION_GET_CONTENT, writes a 640×480 PNG into the screen's cache dir, and returns RESULT_OK with an Intent whose data is Uri.fromFile of that file. It then waits for the "上传成功" toast, checks that the "车辆信息" row is finished, and checks the points. So only the album branch is covered. The camera branch depends on a different contract, and any mistake in it would go unnoticed: the app has to remember the output Uri it handed to the camera, because the result intent is null.

I want the test to act like a real camera app. It clicks item 0 (拍照) and asserts MediaStore.ACTION_IMAGE_CAPTURE. It reads MediaStore.EXTRA_OUTPUT from the started intent and writes the image to that Uri. Then it returns RESULT_OK with a null intent. I write through screen.getContentResolver().openOutputStream rather than building a File myself. The Uri is probably a content Uri from a FileProvider, not a plain file path, and going through the resolver means the test doesn't guess where the app stores the photo. I write the bytes as JPEG, since that is what a camera produces. A TYPE_INT_RGB BufferedImage has no alpha, so ImageIO's JPEG writer should accept it. Wrapping the stream in try-with-resources makes sure the file is flushed and closed before the result comes back.

There are edge cases to watch. If the app passes no EXTRA_OUTPUT, the getParcelableExtra call returns null and opening the stream fails. That failure is what I want, because it means the app can't find its photo. I still need to check that Robolectric's content resolver can open an output stream for the app's provider Uri. If the app reads the result intent's data without a null check, passing null exposes that. The rest of the method stays the same: the toast wait, the finished-row check and the points afterwards.

The imports change to match. Intent and File are no longer used, and MediaStore and OutputStream are needed. The class comment and the method name should say camera photo instead of picked photo. With this, the album branch loses its coverage in this file, and I should check whether it is exercised anywhere else. The test should pin down three things: the capture intent's action, that the upload reads the file written at EXTRA_OUTPUT even though no result data comes back, and that the task ends finished and paid.